The recommendation row layout, along with its sibling layouts and tests, is cluttered with redundant casts on findViewById results and small leftovers such as doubled semicolons. These add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

Today LayoutRecommRow casts every findViewById result explicitly. It casts the cells container to LinearLayout and the per-cell text and image views to TextView and ImageView. Since findViewById is generic in the API level this project compiles against, the target type is inferred from the assignment, so the casts are redundant. I drop them and leave the inflation, the removeAllViews call and the per-content binding untouched, so runtime behaviour is the same. A wrong view type would still fail at runtime, just as the explicit cast did.

The same cleanup is worth doing in the other recommendation layouts and in the adapter test helpers. Along the way I remove the doubled semicolons in LayoutRecommAd3, fold the pointless division by one into a direct screen-width assignment, and use the already-typed header in place of recasting d in the adapter. No new test is needed. The existing adapter test, which checks the shown rows and the image URI for a cell, should keep passing with only its casts removed.